Some names in this fragment do not describe what they do. The method that wires up the pop-up menu is called `handleLogin`, though it has nothing to do with login. It handles the lunch and supper meal-type choices. The first parameter of `initLoadMenus` is called `id` when it is really a user uid. These misleading names make the code harder to read and maintain safely, so they should be renamed to match what they do.

Right now the popup built from `R.layout.pop_menu` gets its click handlers from a private method named `handleLogin`. Its doc comment says the lunch and supper items close the popup, switch the meal code and reload every chef's menus, keeping the picks in mapData. So the name is plainly wrong. I'll rename it to `handleCaterTypeMenu` and update its single call site just before the `CustomPopWindow` builder. Being private, it probably has no other callers, but I'll check the file to be sure.

`initLoadMenus(String id, ...)` forwards its first argument straight to `mPresenter.getLoadMenus`. Calling it `userUid` makes it line up with `cookerUserUid` beside it. I'm keeping the changes to pure renames with no change in behaviour: same argument order, same presenter call, same listener wiring. I'm doing the same kind of parameter and local-variable renaming in `PayTheOrderActivity`. There is nothing new to test beyond confirming that the project compiles and that the lunch/supper popup still reloads menus.